Starting the news video and its ad again and again, for example by coming back to the article screen or tapping the ad repeatedly, does not reliably keep working. After many restarts the playback and ad handling go wrong. Every fresh start should behave like the first, and the last start should leave the ad showing in the article's player view.

Right now MediaPlayer starts its progress work with executor.execute(videoRunnable) on play, and executor.execute(adsRunnable) when an ad starts. Pausing tries executor.remove on the same runnable. That only takes a task out of the queue. A task that is already running loops until it is interrupted, so it keeps going. Each further play or playAds probably adds one more looping copy. Once the copies fill the executor, later starts can no longer get their task run, and ad scheduling through handleAdsItemPlaying stalls.

I will keep a Future for each task, videoTask and adsTask, and create them with executor.submit. Before each new submit, and on pause, I call cancel(true), which interrupts a running loop as well as a queued one. That way there is at most one live task of each kind. The test attaches a BEGIN ad and calls play then playAds 30 times. It asserts that the pvPlayerViewSoldaVik view ends up holding the ad's ExoPlayer.